The dialog's view lookups in onCreate2 go through R.ViewIds rather than the standard generated R.id class that Android resource IDs live in. The dialog, and the adapters and other dialogs that do the same, should resolve their views through R.id so the code builds against the project's resources.

Right now onCreate2 in AudioEmotionDialog fetches four views through findViewById4: the loading ProgressBar, two RecyclerViews for the emotion grid and the page index, and the empty-state TextView. Every ID it passes comes from R.ViewIds. Android's resource compiler puts view IDs in R.id, so these references probably don't resolve against the generated R. The same pattern shows up in RecordScreenOffSettingDialog, AppUpdateLMDialog, LiveUploadPhotoPop, and in several adapter view holders and getTag calls.

The fix is to point each reference at R.id and keep the field names exactly as they are, along with the casts and the helper methods like findViewById4 and findViewById2. I'm not adding a shim class or an alias to R.ViewIds, because that would just carry the nonstandard path forward. Every file using R.ViewIds has to change together, and I still need to check that each name, iv_select_icon included, actually exists in the layouts. The best test is a clean build followed by opening the dialog and confirming none of the four views comes back null.